The media gallery screen crashes when the videos folder exists but can't be read. If the user leaves the screen while the video scan is still running, the gallery stays empty on return until the screen is recreated. Every video thumbnail also holds on to a frame retriever that is never freed. The gallery should survive an unreadable folder, finish loading after the user comes back, and free each retriever once its frame is taken.

Today loadData starts a LoadAllFilesSync task over ecardFiles, and the stop path cancels it if it is still running. Nothing starts the scan again, so a cancelled scan leaves the gallery blank. I want onStart to call loadData again only when loadAllFilesSync exists and isCancelled() is true. That way the first start, which presumably runs the scan elsewhere, is not doubled, and a scan that already finished is not repeated. Because a cancelled run may already have appended paths to ecardFiles, I still need to check whether the list is cleared before a rerun, or duplicates could appear. In the background scan, listDir.isDirectory() can be true while listFiles() returns null, and the loop then reads listFile.length and throws. I'll put the null check into the loop condition, so an unreadable folder simply gives no entries.

In getFirstFrameFromVideo the MediaMetadataRetriever is never released. I'll call release() after the existing try/catch, in its own try, because release declares IOException. Tests should cover a null listFiles result giving an empty gallery without a crash, onStart rerunning the scan only after a cancel, and the retriever being released even when setDataSource throws IllegalArgumentException.